In BlueprintElementParser, the code that appends to a list property and the code that checks whether a property is set both loop over a bean's properties to find one by name. This duplication makes the helper harder to read and maintain. The lookup should be shared and the append logic made clearer, with exactly the same behaviour for subclasses.

Right now appendToListProperty walks mcm.getProperties(), looking for a matching name. On a match it casts the value to MutableCollectionMetadata, adds the converted value and returns early. If nothing matches, it falls through, builds a new ArrayList-backed collection, adds the value and registers the property. isPropertySet repeats the same loop and only returns a boolean. I want one private static lookup that returns the matching BeanProperty or null. isPropertySet then becomes a null check, and appendToListProperty becomes a plain if/else that picks the existing list or creates and registers a new one, followed by a single addValue call.

The behaviour has to stay the same. When the property already exists, its value is still cast to MutableCollectionMetadata, so a non-collection value fails as before. A new list is registered before the value is added rather than after. That should not matter, because the list object is the same. Both methods are protected and keep their signatures, so subclasses are unaffected. A test should pin down that repeated appends to one name give a single property whose list holds the values in order, and that isPropertySet reflects the first append.